On the goods pay screen, the coupon row never shows. The screen builds a coupon request from the user, order price and goods id, but it never sends it. A buyer with a usable coupon therefore sees no discount line when paying. The screen should look up the coupon and, when one applies, show its discount amount.

In GoodPayActivity, the method that assembles the coupon query already fills a map with userId, orderPrice from bean.getFirstPayMoney() and discountGoodId, then returns without posting it. The handler's success switch has a case for parameters (8024), but nothing reads a coupon answer. So mCoupon stays unset and llCoupon never appears. I'll send the map through UserApi.postMethod to Urls.QUERY_COUPON with a request code, 3070, that doesn't collide with the other codes. In the matching case I'll parse the data into CouponBean with GsonUtil.

An empty or null answer has to hide the row rather than crash. So visibility and text both depend on mCoupon being non-null, and the text is "-￥" plus discountPrice formatted to two decimals with StringUtil.double2String. Whether the amount to pay should subtract the discount still needs a look. A test should pin down that an available coupon shows the row with the formatted discount, and that no coupon keeps it hidden.